The video material list can show wrong results when requests overlap. If a search or refresh starts while an older page request is still in flight, a late reply can wipe the list or skip pages. Each reply should be handled by the page it asked for.

The request is built from the shared field page, and the onResponse callback reads page again. It reads it to decide whether to clear materialList and re-enable load-more, and it advances it with page++. Because page is shared, a refresh or search can reset it to 0 while a load-more for a later page is still pending. That stale reply then sees 0 and clears the freshly loaded list. Or a page-0 reply arrives after page has already moved, so it appends instead of replacing. The blind increment also drifts.

I capture the page value into a final local, requestedPage, before enqueueing. The callback then tests requestedPage == 0 and sets page to requestedPage + 1, instead of re-reading or incrementing the field. The empty-reply branch still turns off load-more. The sibling list fragments for student, online exam, notification and material already make the same change. A test should fire a page-1 request, reset to page 0 with its reply arriving first, and check that the late page-1 reply does not clear the list.